Saving an incoming own-issued fiscal document fails in three situations. First, an import declaration whose number is the placeholder "NHIL" is rejected because the number must be exactly 12 characters, but "NHIL" is an accepted default and should pass. Second, tax validation of the items can run on items that do not yet point back to the note being saved. Third, a return-of-sale note whose generate-credit flag was never set can blow up when the credit step runs. All three should go through cleanly without loosening the other checks.

The declaration header check chains naoVazio on the DI number and then tamanhoExato with a fixed length of 12, passing the number through NullUtil.stringNotNull so it never sees null. "NHIL" is four characters, so it always fails. The least invasive fix keeps the chain and only varies the expected length. When the number equals "NHIL", I use the number's own length, so the exact-length test trivially holds. Otherwise it stays 12. Writing "NHIL".equals(di.getNumero()) with the literal first avoids a null dereference. The length call only runs on the branch where the value is known to be "NHIL". A null or empty number still fails naoVazio as before. I considered branching around the whole chain instead, but that would duplicate the other header checks (date of registration, clearance date, place, UF, transport mode) for no gain.

In the item tax loop, validaImpostoItem gets each ItemNota from pojo.getItens(). Items built or deserialized on the client probably lack the back-reference to their note. Anything inside the tax validation that reaches the note through the item would then see null. Setting itemNota.setNota(pojo) right before the validation call makes the relationship consistent at the point it is needed. It is cheap and idempotent for items already linked. I still need to confirm that nothing later depends on the item's note being unset.

The credit condition ends with a bare pojo.getGeraCredito() inside a boolean expression. If that returns a null Boolean, unboxing throws NullPointerException. This only happens after the devolução, client-document and Cliente checks have all passed, which makes it an intermittent failure on returns. Wrapping it in NullUtil.booleanNotNull, as the devolucaoVendas operand already does, treats null as false, so no credit is generated. That matches the intent that only an explicit flag creates a credit.

Tests should cover four cases. A DI number of "NHIL" passes. An 11- or 13-character number still fails and a 12-character one passes. Every item reaching validaImpostoItem has its note set to the pojo. A sales-return note for a Cliente with geraCredito null saves without creating a Credito, while true still creates one.